The keyboard test host grows unreliable once a test involves more than one window. When a test starts several hosts, or a dialog such as the options list is open, the host's lookups for the keyboard window, its container and its candidate strip can return another host's views. Key touches are also built in view-local coordinates, so anything that reads screen positions, such as placing or dragging the keyboard, gets positions that do not match a real device. The host should always find its own service's window, and should deliver touches the way the window system does.

Today `keyboardWindow()` walks every root in `WindowManagerGlobal` and returns the first one that contains a `DraggableContainerView`. `container()` and `candidateView()` do the same kind of search across all roots. That only holds while exactly one keyboard window exists. Tests like picking the keyboard by input class start several hosts in a row. Windows from earlier hosts probably stay registered, so the "first match" can belong to a stale service, and assertions on layout params or candidates read the wrong object. Dialog windows add more roots as well, which makes the order even less predictable.

I want ownership, not shape, to decide which root counts. I'll match the root whose `getContext()` is this host's `service`. This probably holds because the service's views are created with the service as their context, and I should confirm that for the container. I'll then scope `container()` and `candidateView()` to that single root by passing it as a singleton list into the existing `find`, returning null if there is no window yet. Adding or removing a window may be posted to the main looper, so `keyboardWindow()` idles it first. Without that, a lookup right after a show or hide could see the old set of roots. Once nothing else uses the `windowViews()` helper, it can go.

Touches are the other half. `touch` currently builds a `MotionEvent` at whatever x and y it is given, and `touchKey` passes key centres relative to the view. Placement and dragging logic probably reads raw screen positions. I'll make `touch` take screen coordinates, obtain the event at those coordinates, and then `offsetLocation` by the negated on-screen origin of the view, so the view sees local coordinates just as a dispatching window would. `touchKey` adds the view's `getLocationOnScreen` origin to the key centre and padding. The two offsets cancel for the key hit-test, while the raw position stays on screen. The signature changes from floats to ints, so any callers passing floats will need adjusting. The long-press idle is unchanged apart from importing `TimeUnit` properly.

I'll also set up the host activity with `windowFocusChanged(true)`. The editor then sits in a focused window, as it would on a device, which probably matters for how the input method manager treats it when starting input and showing the keyboard. I should check that this doesn't alter the broadcasts the service tests expect at creation.

The tests should pin down a few things. Starting several hosts in one test must still give each host its own keyboard view, and the window position read from `keyboardWindow()`'s layout params must be this service's. Showing a dialog must not confuse `candidateView()`. Typing through `touchKey` must still land on the intended key once the keyboard window is offset on screen, and a drag must move the window by the screen distance of the gesture.